When the welcome screen's version check offers an update, the app crashes instead of asking the user. It should show an update dialog with the new version name and what's new. "Update now" starts the update. "Later" continues into the app, and it is offered only when the update isn't forced. Closing the welcome screen must not crash either, even if the update machinery was never set up.

Right now `onUpdateChecked` in `WelcomeActivity` builds an `AlertDialog.Builder` and starts a `StringBuilder` with the "find new version" text. It calls `getData()`, ignores the result, and then unconditionally throws a `NullPointerException`. So any non-null callback kills startup. `onDestroy` calls `updateManager.stop()` with no null check, which crashes whenever `updateManager` was never assigned. The settings screen has the same half-finished dialog.

I'll take the `DataBean` from the callback and set the message to the prefix plus `getVersionName()`, a newline, then `getContent()`. The positive button calls `onUpdate()`. The negative button is added only when `getIsForce()` isn't "1", so a forced update leaves no way past it. The dialog is already non-cancelable. I compare as `"1".equals(...)` so a missing isForce counts as optional. On Welcome, "later" has to call `checkLoginAndGoHome()`, because otherwise the user is stranded on the splash. In Settings a null listener that just dismisses is enough. The null callback branch stays as is and routes straight on. The `rx.Observer` import is no longer needed here. Tests should check three things: a forced update shows only "update now", an optional one shows both buttons with "later" reaching home routing, and destroying the activity with a null `updateManager` doesn't throw.